When a document file itself contains a spatial relation, such as a left_align between two regions in the S-Group, loading it does not respect the regions' written Left, Top, Width and Height. The solver works from default values instead. After loading, the relation should hold, and every value the relation does not constrain should keep what the file says. This already works when the spatial relations dialog sets the relation.

Setting a relation from the dialog already works, and the existing test pins that down. A relation read from the file takes a different route. The regions are bound to the spatial solver while the file is still being parsed. At that point the node has not been formatted yet, so the values the solver reads, in its slots for left, top, width, height and so on, are probably still the defaults and not the written attributes. The solver then settles the relation from those defaults, and the formatted result overwrites what the file said. One fix would be to put off all binding until parsing ends, but that would restructure the load path. The smaller fix is in the SpatialContainer binding code: just past the early return, call node.format() on the node before the solver reads its values. That way the solver always starts from the written numbers.

I should check that formatting a node that is already formatted, as on the dialog path, is harmless. I expect it is, because it only re-reads the node's own values. The test loads a document with r1 at Left 10, Top 10, Height 20 and r2 at Left 50, Top 40, Height 30, joined by left_align. It should assert that the two lefts come out equal, that the tops stay 10 and 40, and that r2's height stays 30. I'll reuse TemporalLayoutTest.load to build the document.